In the rewards drop-down, a failure while loading the title URL or the segment content sends the user to specialised error screens: a "UMS feature not enabled" message for the title, and a segment-config error for the content. These messages are misleading for ordinary failures. Both failures should instead show the standard generic "unknown error" loading state, matching how other failures are presented.

Today the presenter subscribes to two use cases on io and observes on the main thread. The title subscription calls `view.umsFeatureNotEnabledError()` on any exception, and the content subscription calls `view.errorForSegmentConfig()`. Both handlers ignore the exception itself. As a result, a network hiccup or any other runtime error is reported as a feature-flag or configuration problem. The view already has `setLoadingMode`, which takes an error code. So I route both error paths through `view.setLoadingMode(ERRORS.UNKNOWN_GENERAL_ERROR.getValue())` and import the `ERRORS` constants. I don't add new specialised view methods or try to classify the exception, because the handlers never inspect it and a generic state is what's wanted.

Afterwards, `umsFeatureNotEnabledError` and `errorForSegmentConfig` probably lose their only callers. I need to check whether the view interface and its implementations should drop them, and whether anything else still uses them. Since the title and content flows are independent, both failing may call `setLoadingMode` twice with the same code. That needs a look to confirm it is harmless in the view. Presenter tests should make each use case emit an error and verify `setLoadingMode` receives the unknown-general-error value, and that neither old error method is invoked.